In the level picker, a card's piece-count label stays visible after the card leaves the centre. When a user taps "9 Pieces" and then "25 Pieces", more than one card can end up labelled. Only the centred card should show its label, so the current choice is clear.

When a card loses focus, CityCardAdapter's holder calls resetImage(). Today that only greys the image with the grey_40 colour filter and animates the scale back to 1. It never touches the label. Whatever code shows the label when a card becomes centred (probably the focus or select path, which I still need to check) has no matching step to hide it. So labels build up as the user moves between cards. I'll hide the label inside resetImage() by setting it INVISIBLE rather than GONE, so the card's layout doesn't shift. That is better than having each caller hide it, because every path that unfocuses a card already goes through resetImage().

In the AlbumJigsawTest select test, after the initial assertion that levelDimen is 4, I'll click the card at adapter position 0, then the one at position 2. After each click I'll idle long enough for the scroll to settle. Then I'll walk every attached child of levelPicker and check that its label is visible exactly when its adapter position equals the tapped card. Recycled or off-screen holders aren't children, so the test only covers what is laid out.